In the weather fragment tests, two tests each carry the same four-line sequence for switching to the 关注 (follow) tab and back to 天气 (weather) so the followed cities reload. The sequence finds the bottom bar's tab layout, taps the second tab, idles the main looper for a second, then taps the first tab. Repeating it by hand makes the tests harder to read and lets the two copies drift apart. I want this navigation written once and used by both tests, with the tests behaving exactly as they do now.

Two tests in WeatherFragmentTest end the same way. One puts a new cityFollowList into MMKV, and the other clears the aqi text on page 2. Each then gets the tab layout from the BottomBar in R.id.bottomBar, clicks child 1, idles the main looper for one second, and clicks child 0. That trip through the 关注 tab is what makes the weather fragment reload the followed cities, and both tests then wait on page contents with AppTestSupport.waitFor. The copies are identical today, but the intent ("go to follow and back so the list reloads") only shows up once you read all four lines.

I'll pull the sequence into a private static helper that takes the Activity and sits next to the other static lookup helpers, such as the one returning the weather_view's first child. I'll give it a short doc comment saying it triggers the reload. I'm keeping the behaviour exactly as it is: same tab indices, same one-second idle between the two clicks, and no waiting after the final click. The callers do their own waitFor, and the two tests wait for different conditions, so the helper shouldn't try to guess what "done" means. A bigger abstraction that also waits for pages to load would tie the helper to assumptions specific to each test.

Both call sites then lose their local `tabs` variable. Neither test uses `tabs` again after the clicks, so nothing else in them needs to change. The existing imports of BottomBar, Looper, Duration and shadowOf still apply. The Activity type is probably already imported because the tests use an activity variable, but I'll confirm that. No new test is needed. The two existing tests continuing to pass is the check that the refactor kept their behaviour.